The SimpleTextBinding class calls the data-binding base class through short, unreadable method names (m, n, g, j, q). It also lacks the invalidateAll and onFieldChange overrides that the library expects. It should use the standard ViewDataBinding API, as the sibling bindings now do. Otherwise it won't line up with the real androidx base class, and it stays hard to read.

Today SimpleTextBinding maps its views through ViewDataBinding.m with four arguments and passes slot 0 as the base's content view. It requests a rebind via n(), and it overrides g, j and q for execute, pending-check and set-variable. Those names don't line up with androidx's ViewDataBinding. So I rename them to mapBindings (which takes an extra trailing null argument), requestRebind, executeBindings, hasPendingBindings and setVariable. I keep every body as it is. In particular, setVariable still returns true for any id and throws the value away, and dirtyFlags still starts at 1.

The real base class also declares invalidateAll and onFieldChange as abstract, so I add both. invalidateAll resets dirtyFlags to the construction bit (1) and calls requestRebind, matching what the constructor does. onFieldChange returns false, because this layout observes no fields. This follows the same pattern as SingleTextBinding2 and TextItemBinding, which set their own initial bits. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable still reports true for an unknown id.